The app uses Java 8 lambdas and method references in several places, such as dialog button callbacks, the toolbar back listener and the OkHttp token interceptor. We want these written in a form that builds without relying on lambda support, while keeping the exact same behaviour.

In AlertDialogUtil the positive "确定" button is wired with a lambda that calls handler.sendEmptyMessage(-100). In BaseActivity the toolbar navigation uses the method reference this::back. The interceptor in ServiceFactory is a lambda that adds the "token" header from SharePrefrenceUtil before proceeding. All of these need lambda support at compile time, and the goal is to drop that requirement. I'll replace each one with an explicit anonymous class: DialogInterface.OnClickListener, View.OnClickListener and okhttp3 Interceptor. That means adding the DialogInterface, Interceptor, Response and IOException imports.

The logic inside each callback stays exactly as it is. The dialog still sends -100 and the negative button stays null. The back listener still calls back(v). The interceptor still calls chain.proceed with the header set, and intercept now declares IOException. BaseActivity probably already imports View, but I should check. Other lambdas in the project, and the build config that enables them, still need a look. A check should confirm the project compiles without lambda support and the dialog still posts -100.